Several Robolectric tests in the payment area, including the crystal store purchase test, the crystal refill test and the renew-subscription store test, each carry their own private copy of the same polling helper. It drives the main looper until a condition holds or a 15-second limit passes, then asserts the condition. The copies are identical, so any fix or tuning has to be repeated in each file and they can drift apart. Tests should share one helper with the same behaviour, and each test file should lose its local copy.

Right now CrystalStorePurchaseTest has a private await that loops while the condition is false and the wall clock is under 15_000 ms past the start. Each pass idles the shadow main looper and sleeps 20 ms, and at the end it asserts the condition with assertTrue. CrystalRefillTest and RenewSubscriptionStoreTest hold the same body word for word. Nothing is broken. The problem is duplication: three copies of one timing loop that have to stay identical.

I'll move the loop into a top-level function, awaitOnMainLooper, in the app.payment.sheet package. Its body, limit, sleep interval and final assertion stay exactly as they are now, so no test changes behaviour. I'm not using a base test class, because the tests already differ in setup, and a single free function needs only one import. The name also has to change from await: that word is unclear at a call site and is easy to confuse with coroutine vocabulary. The new name says what it actually does, which is run the main looper's due work until the condition holds.

Next I update the callers. CrystalStorePurchaseTest is in the same package, so it needs no import, and it drops org.robolectric.Shadows.shadowOf since nothing else in the file uses it. CrystalRefillTest imports the helper and drops shadowOf too. RenewSubscriptionStoreTest keeps shadowOf because it still calls idle and idleFor directly, but assertTrue becomes unused there. Any leftover imports, such as Looper or assertTrue in the other files, probably deserve a look after the edit. The existing tests are the check: they should pass unchanged, because the waiting semantics are the same.